The invites workspace no longer builds. The shared event model, the segmented pill, the "anyone" link card and the colour palette have all changed, and this screen still uses their old names and shapes. It must compile and behave as before against the current APIs. The "From" field must show the sender stored on the shared event. Sorting by Ticket Code must follow each guest's reference. The "nothing matches" empty state must appear only when a search or filter is active and no guests survive it. Until this is fixed, the share screen cannot ship.

Today the workspace reads `shared.from` as a plain string. It calls `SegmentedPill` with `onSelect` and `AnyoneCard` with `link`/`onShareLink`, and it paints the empty state and the add-people placeholder with `textTertiary`, `textSecondary` and `textDim`. None of these match their definitions any more. The sender now lives on the event's options as a nullable value. The pill takes `onSelectionChange`. The card expects `anyone` and `onShare`. The palette's secondary tones are `muted` and `faint`. I map `textSecondary` and `textDim` to `muted` and `textTertiary` to `faint`, which keeps the same hierarchy: heading in the stronger tone, hint and icon in the weaker one. For the From field I show `shared.options.from.orEmpty()`. A missing sender is then an empty field, not a crash or a "null" label. The callback stays as it is, so the field still only updates once the caller hands back a new `SharedEvent`.

`workspaceGuests` is a public function, but it takes `GuestSort` and probably `GuestFilter`, and both are internal. Kotlin rejects a public signature that exposes internal types. Making the function internal is the honest fix. Widening `GuestSort` would leak a UI detail that nothing outside the module needs. `InviteStatus` is going public elsewhere, so the status types used in ordering are not the blocker here.

The Ticket Code ordering today takes the smallest numeric `ticketNumber` across an invite's places, falls back to `Int.MAX_VALUE`, then uses the sub-code field. That leans on per-place ticket numbers and a special field constant, and those probably no longer carry that meaning. The invite's `reference` is already what the search matches on. So I sort by `numberFirst(it.reference)` with the name as tiebreak, just like the other numeric-aware columns. Two guests with the same or unparsable reference still come out in name order because of the `.then(byName)`.

`GuestTable` now takes `forDate` as nullable to match `inviteStatusOn`, which is already called with the workspace's date. Probably the date is absent when the event has a single date. I still need to check that nothing inside the table assumes a non-null string.

For the empty state, the table currently gets `filtering` and has to combine it with its own guest list to decide what to show. I'd rather the caller pass a single `nothingMatches` flag, computed as "a query or non-Everyone filter is active, and `guests` is empty." The table then has one clear condition for the search-miss message. A workspace with no guests at all and no filter shows its normal empty or add-people path, not "Nothing matches that search." I need to check that the table's branch now reads `nothingMatches` instead of the old flag.

Tests should pin the Ticket Code sort: references like "2", "10" and "A" must order numerically first, then by name on ties, with `descending` reversing it. They should also check that `nothingMatches` is true only when filtering and the result is empty, and false for a blank query with the Everyone filter even when there are no guests. A search on part of a reference should still find the guest.